The palm quiz listener callbacks have misleading names. `onQuestionSelected` actually receives a selected answer option, and `showDescription` opens an image in a photo dialog. Rename them so the names say what they do, keeping behaviour unchanged. Readers of the adapter and fragment are currently misled.

In `PalmQuestionAdapter`, the `QuestionListener` interface declares `onQuestionSelected(QuizOption question, long palmId)`. Both click paths call it with the `QuizOption` at the adapter position after rewriting its `text` to the image URL. `PalmQuestionFragment` implements it by marking the current page's question as selected. The second callback, `showDescription(String imageUrl)`, is invoked with `imageBaseUrl` plus the option's `appImage`, and the fragment opens a `PhotoDialog` with that string. No description is shown. I'll rename these to `onOptionSelected` and `showImage`, and rename the interface parameter to `option` to match the fragment.

This is a pure rename, so the method bodies stay as they are, including the odd rewrite of `text` and the stray `new PhotoDialog()`. Those are separate concerns. The interface, every call site in the adapter, and the fragment's overrides have to change together, or the `@Override` annotations will break the build. Other implementers of `QuestionListener` probably exist and still need a look. A test should check that tapping an option still marks the page selected and that tapping an image still opens the dialog with the full URL.